The live-data event helpers in this utility class are written against unclear short type and method names for the live-data holder and for the no-payload Unit marker, instead of the standard AndroidX lifecycle and Kotlin types the rest of the code expects. This makes the helpers hard to read and hard to call from code that already uses the real types. The helpers should take the standard mutable live-data type and the standard Kotlin Unit. Their behaviour must stay the same: values are set on the UI thread, and every post counts as a new event.

Today `postValueOnUiThread`, `postEventNow` and `postEventNowGeneric` take a `g0_2` and call its one-letter method `m` inside a runnable handed to `AppUtils.runOnUiThread`. `postEventNow` also passes `tf.Unit.INSTANCE` as the payload. Neither name says what it is. From how they are used, `g0_2` is probably AndroidX's `MutableLiveData` and `m` its synchronous `setValue`. The runnable runs on the UI thread, so `setValue` is the right call there and `postValue` is not. The value is set directly, with no second hop through the main-thread queue.

I'll change the parameter types to `MutableLiveData` and `MutableLiveData<ScopedValue<...>>`, change `m` to `setValue`, and import `kotlin.Unit` in place of `tf.Unit`. The runnable class `PostValueOnUIThread` holds the live data as a field and calls `m` in `run`, so it has to move to the same type at the same time, or the constructor call no longer compiles. Other callers that hold these objects under the old name, such as view models that read the saved-state map or overlays that post lists, need the same change. Any remaining one-letter calls there still need a look to see whether each one means `setValue` or `postValue`.

Nothing about behaviour should change. `postEventNowGeneric` still builds a fresh `ScopedValue` for each call, so posting the same value twice still yields two distinct events. The null checks on the receiver stay in place. A test should post through each helper and confirm that an observer gets the value on the main looper. It should also confirm that `postEventNow` delivers a `ScopedValue` wrapping `kotlin.Unit.INSTANCE`, and that two posts of an equal value reach the observer as two separate events.